The Safe Args style navigation direction classes no longer compile against the NavDirections interface the project builds with: they override actionId and arguments as Kotlin properties, while that interface probably declares them as getter methods. Every screen that navigates through these directions is blocked by the build failure. The direction classes should compile and keep producing the same destination ids and argument bundles as today.

In SingleFragmentDirections, each action class (the editor action, the hash-tag action, ActionToUPListFragment) implements NavDirections with override val actionId, initialised once to an R.id constant, and override val arguments, whose getter builds a fresh Bundle on every read. That only works if NavDirections declares Kotlin properties. The interface we compile against probably declares getActionId() and getArguments() as methods, and a Kotlin val cannot override a Java method, so the overrides fail. The fix is to write them as override fun getActionId(): Int and override fun getArguments(): Bundle. The bodies stay as they are: the same keys, the same nullable data handling, typeCode still written even when it is -1. I considered changing the dependency so that the property form fits. But that would pull in a wider library change, and matching the declared interface is the smaller step.

The same edit is needed in every Directions class: EditorFragmentDirections, HashTagFragmentDirections, EditorNavDirections, FeedFragmentDirections, HashTagFeedFragmentDirections, and any others. If one is missed, the build still breaks. Behaviour should not change. getActionId() returns a constant, and getArguments() already returned a new Bundle on each read. A test should check each action's id and bundle contents, a null data entry under "data", and that two calls return separate bundles.